The composable code calls the same "materialize the node modifier and start the content group" step through many different helper classes. This file alone uses `Materializers.invokeAndStartGroup` and `MaterializerCalls.invokeAndStartGroup`, and other screens use `materialize`, `invokeContent`, `emitContent`, `startNodeContent` and more. Every one of them takes the same arguments. Readers can't tell whether these helpers differ, and any fix to the step has to be repeated in each copy. Every layout call site should go through one shared helper, and rendering of rows, boxes and columns must stay exactly the same.

In `MobilityItemComposables`, four call sites follow the same sequence. Each one checks the composite key hash, applies it through `CompositeKeyHashes.apply` or `ComposerGroups.applyCompositeKeyHash`, and then calls a helper with `0`, the materializer, `v0.K0_2.box(composer)`, the composer and the group key `2058660585`. Two of those sites call `Materializers.invokeAndStartGroup` and two call `MaterializerCalls.invokeAndStartGroup`, which is imported from `outlines`. The neighbouring screens do the same thing under other names: `LiftDetailsContent`, `ButtonsKt`, `DelayIndicatorKt`, `TripEntryItem` and the rest. The argument shape is identical everywhere, so these are very probably one operation that has been copied under different names.

I'll point every site at a single helper, `unnamed.n_2.c`, and leave the arguments exactly as they are. That keeps behaviour unchanged, as long as `c` does what the old helpers did: invoke the materializer with the boxed composer and start the replaceable group with the given key. I still need to check that each retired helper really was equivalent. If any of them has a different parameter order or extra side effects, moving it over would change how groups are laid down. The name `n_2` is unclear, and some files already import an unrelated `n_2`. `TutorialContent`, for example, extends `mc.n_2`. For that reason I write the call fully qualified as `unnamed.n_2.c` everywhere instead of relying on the import. Keeping the per-file helpers as thin aliases would leave the naming problem in place, so I drop them instead.

In this file, both old imports collapse to the same import line. Java accepts a repeated identical single-type import, but the import is redundant next to the qualified calls, so I should tidy it. In files where a simple-name clash with `n_2` exists, I won't import it at all. Once no callers remain, the old helper classes (`Materializers`, `MaterializerCalls`, `ContentInvoker`, `ContentMaterializer` and the rest) can probably be deleted. Before that, I need to search the whole project for any remaining references.

The row and box layout around each call stays the same. The fixed `leftWidth` box still lines up icons, `left` still receives only its changed bits with `| 6`, and subdetail text is still capped at two lines. A test should check that these composables still emit balanced groups and render the same tree as before: rows with left and right content, the icon column, and two-line subdetail text. A composition or screenshot test of a mobility item row would catch any drift.